The app's image paths (from appInfo) are sometimes given as file URLs and sometimes as plain paths. The path helpers should treat a file URL exactly like the plain path it names: a file that exists should be reported as existing, and a folder as a folder, in either form. Nothing currently pins this down, so screens could quietly lose their images if it breaks.

PathUtil sits behind appInfo's image paths. I want the file and folder checks to agree whichever form a path comes in. Callers pass a mix of plain paths and paths carrying the "file://" prefix that addFileURL produces. If isFileExsits or isDirectory only looked at the raw string, a URL-form path would probably be seen as missing, and the image would be skipped. I still need to read PathUtil itself to see how it strips the prefix today. The fix belongs in that shared helper, not in each caller, so every screen that resolves appInfo images gets the same answer.

The test in DetailScreensTest should check both forms against real things on disk. For the folder it uses the society download folder from FileManager.getSocietyDownloadDirName(app), made absolute. For the file it uses "ConferenceDB_212." inside that folder, which the test setup probably leaves there. That name ends in a bare dot, which is an awkward edge case for anything that splits on the last dot. So I also pin that removeFileSpec returns "file://" plus that path unchanged. I keep that assertion to exactly what it shows and do not read more into what removeFileSpec does. The download-cancel cleanup in DownloadTask and DownloadTaskArray is handled separately and has its own tests.